The privacy and terms dialog that flips between an English and a Chinese page uses confusing names. The field holding the Chinese page's address is called `title1`, the first page's address is called `articleInfo`, and the toggle flag is `abBooleanzh`. None of these say what they hold. The privacy screen has the same unclear flag and a terse name for its Chinese address. I'd like both places to use names that say plainly what each value is, and to match each other, so the toggle is easy to follow. What users see and how the toggle behaves must not change.

Right now `DialogChannes` keeps three strings and a boolean. `title` is the heading. `articleInfo` is passed to `binding.webView.loadUrl` in `onCreate` and in the "back to English" branch, so it is really the first page's URL. `title1` is loaded in the "show Chinese" branch, so despite its name it is also a URL. `abBooleanzh` is true while the Chinese page is showing. The KDoc and the inline comments repeat these names, which spreads the confusion. `PrivateActivity` does the same toggle with its own `abBooleanzh` and a local `urlzh`, and it already reads its first page from a `url` extra.

I'll rename `articleInfo` to `url`, `title1` to `chineseUrl`, and `abBooleanzh` to `showingChinese`, and use the same `showingChinese` and `chineseUrl` in `PrivateActivity`. The two classes clearly want to share the toggle logic, so pulling it into one helper is tempting. I'll stop at a pure rename, though, so behaviour stays exactly the same and the change is easy to review. Sharing the logic can come later if it is still wanted. The KDoc and the comments about the null case and the initial label get the new names too.

What else needs to change: the secondary constructor's parameters get renamed, so any caller that passes them as named arguments will stop compiling. Callers that pass them by position are unaffected, but the call sites still need a check. The renamed properties are public `var`s, so anything that reads or sets `title1` or `articleInfo` on a dialog from outside must be updated as well. The constructor that takes only `activity` still leaves both URLs null. The `?.let` guards then keep their current effect: with a null `chineseUrl`, tapping changes the heading and label but does not reload the page.

A test should pin down the behaviour, which stays the same. On open, the dialog loads `url`, shows `title`, and labels the button "中文版". The first tap loads `chineseUrl`, sets the heading to "隐私政策", and relabels the button "English". The second tap restores `title` and "中文版" and reloads `url`. With a null `chineseUrl`, the heading still changes but nothing is loaded.